The bottom sheet's CTA buttons no longer build against the button composables they use, because those buttons now take their enabled state under a different parameter name. The primary, secondary and tertiary CTAs must build again and still honour the sheet's enabled state.

ColumnScope.BottomSheetButtons takes an isEnabled flag and passes it to each of the three CTA buttons as a named argument, isEnabled. The button components probably now name that parameter enabled, likely as part of the move to VwdTheme, which the fragment's setContent now uses. With that rename, all three call sites fail to compile. The fix is to pass the same value as enabled. I want BottomSheetButtons to keep its own isEnabled parameter so its callers do not change. The clickListener and modifier arguments stay as they are, and the tertiary call keeps its trailing comma.

I could drop the name and pass the flag by position, but that depends on the order of the button's parameters, which is more fragile than the name. I still need to check for other callers of these buttons that use isEnabled. A test should show that when isEnabled is false, all three CTAs render as disabled and do not fire their click listeners, and that when it is true, they are enabled and clickable.